Callers that want to trace an event currently have to turn the event into a section name themselves. Sometimes the event also needs the class or item it concerns added to that name. The result is scattered, inconsistent naming. Tracing an event, with or without a detail, should be one uniform call that returns a scope the caller closes to end the section.

This utility class already has a helper that returns a TraceSection built from a plain name. Code that traces a TraceEvent still has to call Tracing.beginSection itself and build the label by hand. Most sections follow one of two shapes: the event's name alone, or the event's name followed by a detail such as the class or item being traced. I want both shapes in one place, so that every call site labels its sections the same way.

I'll add two overloads of beginTrace. Both delegate to Tracing.beginSection and return its TraceScope, so callers can close the scope when the section ends. The detail overload joins the two parts with a single space and relies on string concatenation. That means a null detail is printed as "null" instead of throwing. The existing call sites probably need moving onto these overloads, which I still have to check. A test should confirm the exact section names: the event name alone, and the event name plus a space plus the detail's string form.